The gift box animation listeners have leftover clutter. Examples are a second local alias of the dialog, and a service host that is cast to a loader and then never used. This makes the end-of-animation handling harder to read. Tidy it up so the code says what it does, and keep the behaviour exactly the same.

In GiftBoxEndListener's end handling, the code already has `dialog` in hand. It sets its state to 1 and refreshes the result text and buttons. Then it reads `callback.dialog` again into `resultView` to check `pendingResult` and call `showPendingResult`. That is probably the same dialog object, but I need to confirm `dialog` is taken from `callback.dialog` before relying on it. After that, it fetches `serviceHost`, null-checks it, and casts it to `GiftUserInfoLoader` into a local that nothing reads. The cast has no use, so it can go along with the import of `GiftUserInfoLoader`.

Once the dead block is dropped, I only need to use `dialog` directly for the pending-result check. GiftOpenAnimListener has the same unused cast, so I clear it out too. The surrounding files get similar alias cleanups. A test should pin down two things once the animation ends: the state becomes 1, and `showPendingResult` runs only when `pendingResult` is non-null.